The registered-order test books appointments under a hard-coded placeholder patient ("p") rather than the patient who is actually logged in. So the orders list only works if the stub server ignores who booked. The test also stops checking once the first order is cancelled. It should book as the logged-in patient and confirm that cancelling one order leaves the others open ("已预约", "待支付"). It should also confirm that the freed number can be booked again. Other tests should be able to reuse the booking helper and the screen-navigation helper.

Right now `book` builds an `OrderRequest` and calls `setRegister(2, null, hosId, "p", "p", "JZK001", schid, time)`, with the literal "p" in both patient slots. `startServer` calls `Session.logIn(server, "13900000014")` and throws away the result. So the orders the test creates are not tied to the account that `RegisteredOrderActivity` later lists. The test passes only if the stub server ignores the patient id. It would also hide a bug where orders get filed under the wrong patient.

My plan is to keep the id that login returns, `userCommonPatVo.id`, in a field, and pass it into `book` as a parameter. I'd rather use a parameter than read the field inside the helper, because `book` is static and I want other test classes to call it with their own logged-in patient. That is also why I'm making both `book` and `next` public. They are small, stateless helpers around `Session.settle()` and `shadowOf(...).getNextStartedActivity()`, and sharing them beats copying them. I pass the same id for both patient arguments of `setRegister`, just as "p" was passed twice before. Whether those two slots really mean the same thing is something I still need to check in `OrderRequest`.

On the test itself: after cancelling row 0 it currently only asserts "已取消" on that row. I want to pin down that the cancel touches only that order. Row 1 should still read "已预约" and row 2 should still read "待支付". This assumes the list order matches what the existing assertions already expect, and I should check that against the earlier assertions in the test. Then I book P2 at "08:00-08:30" again and assert that no error comes back. That shows the slot was released, so a stub that keeps the cancelled booking as taken would fail here.

Any other tests that call `book` with the old three-argument signature need updating. Those calls would stop compiling, and this file is the only one changing, so I should look for other callers.